The app has two near-identical paged list adapter bases: LoadRecyclerAdapter in the loadrefreshlayout widget package and BaseListAdapter in ui.recycler. MyMessageAdapter and the other list adapters should build on the single shared base, so list-with-footer behaviour is kept and fixed in one place.

MyMessageAdapter extends LoadRecyclerAdapter, which keeps rows in mDatas and calls onCreateItemViewHolder and onBindItemViewHolder for item rows. BaseListAdapter in ui.recycler does the same footer and click handling, but it names its list items, its hooks createItemView and bindItemView, and its bulk setter setItems. Moving the adapters onto it by renaming their overrides and field uses would touch every subclass and every fragment that calls the loader's methods. So I'm bringing BaseListAdapter up to LoadRecyclerAdapter's names: mDatas, getmDatas, removeAll, replaceAll, OnRecyclerViewClickListener, and the onCreateItemViewHolder and onBindItemViewHolder hooks. After that, MyMessageAdapter only needs its import and superclass changed, and its constructor and row binding stay as they are. The same swap applies to NoticeMessageAdapter, LiverReturnAdapter, WarrantyAdapter and FaultAdapter.

Still to check: callers of the old setItems and items elsewhere in the project, and anything that still refers to LoadRecyclerAdapter. Each adapter's header comment gets updated to name the new base. A test should confirm that getItemCount is mDatas.size() plus footerCount. It should also confirm that the position equal to mDatas.size() gets the footer type. Finally, replaceAll should swap the rows out and removeAll should leave the list empty.